The binding class for the main layout overrides its base-class hooks under short, unclear names (w, m, u, E), so it cannot be read and likely does not match the data-binding base API that other bindings use. It also lacks the standard setVariable entry point. It should expose the normal binding lifecycle so it compiles and behaves like the other generated bindings.

Today MainBindingImpl's constructor calls w() to mark everything dirty. m() clears mDirtyFlags and runs executeBindingsOn for the included contentCounter. u() reports pending work when its own flags are nonzero or when the child's u() is true. w() sets mDirtyFlags to 0x2L, invalidates the child and calls E(). These are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind. The cryptic names break the link to ViewDataBinding's contract, and the other bindings probably use the standard names too. So I rename each method in place. I do not add wrappers, because two names for one hook would leave the override ambiguous. The child delegation inside them stays as it is.

The layout has no variables, yet the base class expects setVariable. IntroBindingImpl gains one that accepts only its view-model id. Here, per its comment, it returns true for any id. Whether callers depend on false for unknown ids needs a look. A test should check that invalidateAll leaves both this binding and contentCounter with pending bindings, and that executeBindings clears them.